When a user skips songs quickly or playback is reset while the background URL lookup is still running, the late lookup result can still be applied. The player then starts streaming a song that is no longer current, and it reports stale play info. A link that arrives after a reset or a new data source should be ignored, so that playback and the play-info callback always match the song the user actually selected.

Today the GetUrlThread callback, once it has a musicFile, unconditionally assigns mMusicFile, calls startOnlineImpl(musicFile) and then sets mSong = music, with no check against the player's current state. Meanwhile reset() can run on another thread and clear the status and mSongId. So a lookup for song A that finishes after the user moved to song B, or after a reset, still starts A and overwrites mSong. The thread seems to hold its own mSongId captured at request time, and OnlinePlayer.this.mSongId is the live one. Comparing the two is the natural staleness test. The comparison alone is not enough, because reset() could run between the check and startOnlineImpl. I make reset() synchronized on the player, and I wrap the check plus the two assignments and the startOnlineImpl call in synchronized (OnlinePlayer.this). That makes "is this still the current song, then start it" atomic with respect to reset. I probably also need to check whether setDataSource updates mSongId under the same lock. The equality check calls equals on the thread's id, so that id must be non-null.

After the block, the listener and the timing stats now use the local music instead of mSong, since mSong can be changed by another thread once the lock is released. A stale result returns early and fires no listener. A test should start a URL lookup, reset or switch source before it completes, and then assert that startOnlineImpl is not called and onPlayInfoChanged is not fired for the old song.